Every place that builds a resized image URL first writes the source URL, width and height into static fields called n0_2.m, n0_2.l and n0_2.k. Those names say nothing about what the fields hold, so this order-sensitive hand-off is hard to read and easy to get wrong. Give the holder and its fields names that describe their contents, without changing behaviour.

Today ImdbSimpleTitle assigns the image's URL to n0_2.m, its width to n0_2.l and its height to n0_2.k. It then creates an ImageUrlBuilder, sets a 240 by 355 size and calls build(). The builder reads those statics, so they have to be set before build() runs. Nothing in the names tells a reader which field is which, and swapping l and k would compile without complaint. I'm renaming the holder to SharedCallbacks and the fields to sourceImageUrl, sourceImageWidth and sourceImageHeight. This keeps the existing static hand-off exactly as it is. Moving the values into builder parameters would be cleaner, but it would reach into ImageUrlBuilder's contract and is more than a rename should do.

Because the holder is a static shared by every caller, all of them have to move together. That includes CastAdapter, ContentAdapter, ImdbMainPage, ImdbMovieFragment and MovieInfoFragment, along with ImdbTest, plus the class declaration and ImageUrlBuilder's own reads, which I still need to check. Comments that mention n0_2 by name need updating too. The existing test already covers the result: a 1000 by 1500 source requested at 240 by 355 must still produce the _SX240_CR0,2,240,355_ URL.